When dependencies on a PublisherChain are set more than once, or the same publisher appears as a source more than once, the chain registers itself with that publisher again each time. One upstream publish then runs the chain repeatedly. Each publisher should trigger the chain only once.

Today setDependencies copies the given TableDependency list into dependencies. For every source that is a Publisher, it calls addListener with a this::run reference. Nothing remembers which publishers already have a listener. Calling setDependencies again, or passing two dependencies that share a source, stacks up duplicate listeners, and every publish fires run once per registration. Removing old listeners before adding new ones would depend on the Publisher offering a removal API. A fresh method reference probably does not compare equal to the earlier one either, so that route is awkward. A simpler fix is to keep a Set of publishers already hooked up and only call addListener when adding to that set succeeds.

One edge case stays open. A publisher dropped from a later dependency list keeps its listener. That matches current behaviour, and I am not trying to change it here. Identity is whatever the publisher's equals and hashCode say, which is probably identity. A test should set dependencies twice with the same publisher, and also once with a duplicate source, publish once, and check that the chain runs a single time.